In the create-pick-list screen, the add-items dialog's product search results are wired up through a deep chain of wrapper objects. Tasks and row listeners reach the screen, the result list and the select-all box by going through loadCallback and fetch. The rows bind to and flag entries in detailRecords. The dialog's checkboxes and select-all should instead work on the screen's selectedProducts list and the dialog's own select-all box, reached directly from the search response handler. This makes the check and uncheck behaviour follow the list the dialog shows and keeps the code readable.

Today, the row click handler in RowCheckClickListener reads the records through checkBoxRowBinder.setup.holder.loadCallback.fetch.pickList. It sets the flagged field on detailRecords.get(position2) and counts flagged or unflagged entries across detailRecords. It then toggles loadCallback.selectAll. The recycler setup also builds its adapter from detailRecords and switches emptyView and resultsView. So the whole add-items dialog is driven by detailRecords and by a holder that only reaches the screen through two intermediate objects.

The response handler for the product search is being reshaped so it holds the three things its tasks need directly. Those are the CreatePickList screen, the dialog's RecyclerView and its select-all CheckBox. With that, holder.loadCallback.fetch.pickList becomes holder.pickList, and loadCallback.selectAll becomes holder.selectAll. The list the dialog binds to becomes pickList.selectedProducts. That matches how the related SetupRecyclerRunnable path is to build its adapter from the activity's selectedProducts instead of its items. This listener must follow, because it has to flag entries in the same list the adapter was built from. Otherwise a checkbox tap would mark a record the user never sees. I keep the counting and select-all logic exactly as it is and change only where it reads and writes. Adding another forwarding field somewhere in the old chain would keep the indirection and leave the list mismatch in place.

The conditions stay as they are. On uncheck, the tapped entry's flagged is cleared and unflagged entries are counted. If that count differs from the list size, select-all is cleared. A separate branch clears it when the list has exactly one entry and the count is 1. On check, the entry is flagged and select-all is set only when every entry is flagged; it is never cleared on that path. position2 must index selectedProducts, so this depends on the adapter being built from that same list. The other users of the holder need the same rewrite. That includes CreatePickListRecyclerSetup, which now toggles TableHolder and selectAllLayout and uses productRowAdapter, plus DismissPickProgressTask, DismissPickDialogRunnable and ServerErrorRunnable. Wherever the handler is constructed still needs a look, so that it passes the right RecyclerView and CheckBox.

A test should fill selectedProducts with several entries and show three things. Checking every row turns select-all on. Unchecking one while another stays flagged turns it off. A tap flips flagged on exactly the tapped entry in selectedProducts. A single-entry list should show that unchecking the only row clears select-all.